The share grid adapter is hard to read. Its row-binding code uses single-letter and abbreviated names (p, v, c, vh, k, res), so it takes effort to tell which value is a row position, which is a recycled view and which is an index into the share targets. It also boxes tags with the deprecated Integer constructor. The order list fragments around it have the same naming problem. I want descriptive names and current boxing style throughout, so the grid is easier to maintain. What the grid shows and how taps on it behave must stay exactly as they are.

Today getView in ShareGridAdapter takes p, v and c. It inflates fr_share_item when v is null and wraps it in a ShareGridAdapter$ViewHolder, or else pulls the holder back from the tag. It computes k = p * 3 as the first share index of the row. For each of the three TextViews it works out res = k + i. If res is at or past shareTypes.length, the view is made INVISIBLE. Otherwise the view is made VISIBLE, gets its top drawable from info[1] and its label from info[2] of ShareConsts.resourceIds, and is tagged with new Integer(shareTypes[res]). getItem and getItemId also use p. Nothing here is broken. The names simply hide what each value means.

My plan is purely a rename. The parameters become position, convertView and parent, matching what BaseAdapter documents and what OrdersFragment's adapter already uses. vh becomes holder, k becomes firstIndex, and res becomes index. The comment on getItem gets the new wording so it still reads correctly. The only change that is more than a name is replacing new Integer with Integer.valueOf. The click listener probably compares or unboxes the tag by value rather than by identity, but I should check that listener before relying on it, since valueOf can return cached instances. I am not restructuring the loop or the try/catch, because the aim is no change in behaviour.

The edge cases stay as they are. On a short last row the views past shareTypes.length stay INVISIBLE, so a recycled row shows none of its old targets. getItem still returns only the first share type of the row, at position * 3. getItemId still returns position. The same naming cleanup goes into OrderSearchFragment and its GridAdapter (holder, buyerPhone, sellerName, orderId, view) and into OrdersFragment (intent, statusInfo, currencySymbol, holder). Those renames are local too.

A test should check that a row whose first index plus i runs past shareTypes.length hides the trailing views and shows the leading ones. It should check that each visible view's tag equals its share type and that its drawable and label come from resourceIds. It should also check that a recycled convertView gets its holder back from the tag rather than inflating a new one.